The update-reminder code is harder to read than it should be. The manifest validation helpers use one-letter names such as r, n and v for the JSON object and the values read from it. A few spots also spell out things Kotlin already supplies: an explicit import of a standard charset object, a hand-written failure message that matches the library default, and a hand-thrown exception for a non-string note. I want this tidied so reviewers can follow the validation rules at a glance, with no change at all to what is accepted, rejected or thrown.

Today whole takes a JSONObject called r, reads the raw value into n (rejecting anything that is not a Number, so a string like "5" fails), reads getLong into v, and requires v to be in [min, max] with n.toDouble() equal to v.toDouble() so fractions fail. release also calls its manifest r and uses it for schemaVersion, packageName, versionCode, version, minSdk, notes and downloads. None of that logic is wrong. The names just make a security-relevant parser read like scratch code. I rename the parameters to json and manifest, and the locals to number and value. The existing comments about string rejection and the 1.5 case stay as they are, because they describe exactly those variables.

The other changes are redundancies whose removal has to keep behaviour identical. The import of kotlin.text.Charsets can go because kotlin.text is imported by default. Any use of Charsets later in the file probably still resolves, and I will confirm it compiles. In the notes loop, the current code does a safe cast and throws IllegalArgumentException("Failed requirement.") by hand when an entry is not a String. I fold that into a single require(note is String && note.isNotBlank() && note.length <= 180). require with no message throws IllegalArgumentException with exactly "Failed requirement.", so callers catching that type see the same exception and text. Because note is a local val, the is check smart-casts it for the later conditions.

Similarly, the check after writing announced_version passes a lazy message of "Check failed.". That is the default message of check, so dropping the lambda still throws IllegalStateException("Check failed.") when commit returns false. The ordering stays the same: notify happens first, then the synchronous commit, inside the try that disconnects in finally. I am not touching the download validation, the version regex, the bounds or the package-name rules. Renaming a private helper's parameters and release's first parameter affects no callers, since Kotlin callers here pass arguments by position. I would still check for any named-argument call to release elsewhere.

Tests should pin the unchanged contract. A non-string note (a number or null), a blank note, a note over 180 characters and more than 8 notes must each throw IllegalArgumentException. A string "5" or a fractional 1.5 for versionCode or minSdk must be rejected, and a valid manifest must still return the same result. A failed prefs commit should still surface as IllegalStateException with "Check failed.".